After a puzzle is solved, its screen opens the list after a 4000 ms wait. If the player presses Menu or Back during that wait, the list opens immediately and then opens a second time when the timer fires. The list should open only once, whichever path the player takes.

Right now cargar() starts CargaImagenes and then posts a Runnable with postDelayed on an anonymous new Handler(). That Runnable calls Intent() after 4000 ms. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown also call Intent() directly. Nothing keeps a reference to the delayed Runnable, so nothing can cancel it. A player who leaves early gets the list again when the timer expires. The back path also passes the event on to the default handling, which probably closes the screen, but the pending callback still fires.

I'll keep one Handler as a field, handlerLista, and post the delayed callback through it. Before calling Intent() in both the Menu and Back paths, I'll call removeCallbacksAndMessages(null). The handler carries nothing else, so clearing everything is fine, and I don't have to hold the Runnable separately. The 4000 ms delay itself stays as it is. The sibling Acertijo screens use the same pattern and need the same treatment. A test should press Menu or Back inside the 4000 ms window and check that the list is launched exactly once.